In AtomView's small-size mode, the name, count, minute and progress labels come out far larger than intended, and the size varies with screen density. The text should appear at exactly the configured title and subtitle sizes, so the compact layout looks right on every device.

In the small-mode branch, AtomView resizes mIvSmall to mSmallWidth and mSmallHeight, then calls the one-argument setTextSize on mTvName with titleSize and on mTvCount, mTvMinute and mTvProgress with subSize. The one-argument overload treats its value as sp. titleSize and subSize are probably pixel values, since they sit next to pixel-based layout params and likely come from getDimensionPixelSize or similar. Passing them as sp scales them again by density, so the text inflates more on denser screens.

I could convert the values to sp before passing them, but that means a divide by scaledDensity that can round badly. Naming the unit as TypedValue.COMPLEX_UNIT_PX says directly that these are pixels, so the configured size is used as it is. This needs the TypedValue import. I should still check where titleSize and subSize are read to be sure they really are pixels. A test should check that getTextSize on each of the four TextViews equals the configured pixel value at more than one density.